The order page binding fills its id-to-slot table with raw integer literals such as 2131296376. These numbers carry no meaning to a reader. They also silently break whenever resource ids are renumbered, which happens when resources are added, removed or built differently. If the ids drift, the binding maps the wrong views, or none, into its slots, and nothing catches it at compile time. The table should refer to the view ids by their symbolic resource names. Then it stays correct across resource changes, and it reads the same way as the other binding classes being cleaned up alongside it.

The static block in OrderPageBinding calls sViewsWithIds.put with nineteen hard-coded integers, mapping each to slots 7 through 25. Those integers are only valid for one particular resource table. The moment aapt assigns different values, every entry can point at the wrong view. Findings would then be silently null or mistyped casts at runtime. The class also does not import the app's R class at all, so it has no way to name the ids today.

The fix is to import com.syledor.rng.R and replace each literal with its R.id constant, keeping the slot numbers exactly as they are. The slot indices are what the rest of the binding depends on when it reads the bindings array, so they must not move. I'm matching each literal to its name the same way the sibling bindings do. For example, 2131296376 is appBar3 in SettlementBinding and CollapsingToolbarBinding, 2131297818 is viewpager in HomeBinding, and 2131296458 is confirmButton2 in WechatContactBinding. I could keep the literals with comments naming them, but that doesn't fix the drift problem. A compile-time reference does.

I need to check that every name I use actually exists as an id in the layout, since some of them are unclear names like text_view_4ff or card_view_613. A typo will now fail compilation, which is the point. Duplicates need care too: text_view_26d, text_view_26e and text_view_271 appear in several bindings, so the same id constant legitimately shows up in more than one class. I also need to make sure R.id values aren't final-restricted in a way that breaks a static initializer. Here they're used as ordinary method arguments, not switch cases, so that's fine. The other bindings have already had the same treatment, including string lookups like getString in HomeBinding.

A test should inflate the order page layout through the binding and assert that the fields for slots 7 to 25 are non-null and of the expected view types. That pins the mapping to the layout rather than to any numeric value.